The coroutine lambdas in the charger and energy code, such as the VeldeLor state mapper, are still typed against our own in-house continuation type and suspension marker. The rest of the coroutine machinery uses the standard Kotlin ones. Because of that, these classes need casts and adapters to fit into flows and calls that expect Kotlin's standard continuation and COROUTINE_SUSPENDED sentinel. A sentinel compared against the wrong type would also never match. These classes should speak the standard Kotlin coroutine types directly. Their behaviour must not change: Resources are mapped to the same UI states and requests are sent as before.

Today LiveVeldeLorStateMapper extends CoroutineLambda and implements Function2. Its constructor, its create override and its invoke all take and cast to app.coroutine.ResumableContinuation. create makes a fresh instance with the given continuation, stores the incoming Resource in state and returns it. invoke casts the first argument to Resource and the second to the continuation type, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first captures SuspendMarker.COROUTINE_SUSPENDED, then calls ColorUtil.throwIfFailure on the resume value, then maps the stored Resource to a VeldeLorState.

The need comes from using two parallel type families. Anything built on Kotlin's Continuation and CoroutineSingletons.COROUTINE_SUSPENDED has to be bridged to ResumableContinuation and SuspendMarker. A suspension check against SuspendMarker would probably never recognise the standard sentinel. The plan is to swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Each signature, cast and the local marker then follow the import swap, and the rest stays as it is. I could keep ResumableContinuation and make it extend Continuation, but that keeps the duplicate type alive and leaves the marker mismatch in place. Using the standard types directly is simpler.

This is not a local rename. CoroutineLambda's create and constructor signatures must accept Continuation, or these overrides stop compiling. The sibling lambdas get the identical swap in the same pass: SetBriveLioAction, VeldeLorPollingMapper and SaveSelreRoIdUseCase. Probably other classes extending CoroutineLambda need it too, so I still need to search for every remaining ResumableContinuation and SuspendMarker reference. Several things must stay untouched: the raw casts in invoke, the state-field handoff in create, and the throwIfFailure call before mapping. Only the types change, not the control flow.

A test should run the mapper through invoke with each Resource kind and check the resulting VeldeLorEmpty, VeldeLorError and other states are unchanged. It should also cover a failure resume value, which must still throw through throwIfFailure. Where a lambda actually suspends, a test should confirm it returns CoroutineSingletons.COROUTINE_SUSPENDED and that the caller recognises it. The ClassCastException for a wrong argument type in invoke should stay as it is.